When a frame overlay is chosen and a video is made with Create_video_audio_Service, a second video made in the same session fails, because the shared overlay bitmap is gone after the first video. The chosen frame should stay usable, so that any number of videos can be made in a row.

After the service writes the overlay frame out, it calls bg.recycle(). The comment above that call already says why this hurts: when no resize is needed, bg is MyApplication.frameBitmap itself. So the first video recycles the app-wide overlay, and the next run works on a dead bitmap, which probably throws or yields a bad frame. When a resize did happen, bg is a private copy, and recycling it is correct and frees memory. So I only skip the recycle when bg is the same object as MyApplication.frameBitmap, and I update the comment to say the shared bitmap is kept for the next video. I prefer that over always copying the overlay before use, since a copy costs a full-size allocation on every video.

The test opens the maker and renders frames. It sets a music track and a frameBitmap at exactly videoWidth by videoHeight, so no resize happens and the shared case is hit. It then runs the service twice and expects the "Video Created Successfully !!" toast each time. At the end it sets frameBitmap back to null so other tests are not affected.